The drawer click handlers cast the binding's `drawerLayout` field to `DrawerLayout` every time they close the drawers. The cast adds noise and hides the field's real type. The handlers should call `closeDrawers()` on the binding field directly, with the same behaviour.

In `DrawerItemClickListener`, both click branches check their captured parameters and then call `((DrawerLayout) drawer.drawerLayout).closeDrawers()`. After that they push `ContactSupport` or `SearchStarted` onto `outputRelay`. The same pattern is in `ClickHandler`, `BookingCodeClickListener`, `ViewClickHandler` and `PrivacyDrawerClickListener`. The cast is only needed if `drawerLayout` is declared as some supertype. If the binding exposes it as `DrawerLayout`, the cast is redundant. I want to drop it everywhere rather than keep it in some places. I also don't want to add a helper, since a direct member call is the simplest and most readable form.

The risk is the field's declared type. If the binding still declares `drawerLayout` as a plain `View` or `ViewGroup`, removing the cast breaks compilation. So I need to confirm, or make sure, that the binding types (`drawerScreenBinding`, `binding`, `drawer`) declare the field as `DrawerLayout`. Any other unseen callers that cast this field should be cleaned up the same way. The `DrawerLayout` import may become unused and should be checked. Behaviour should not change: the drawers close first, then the event is emitted. A simple click test can pin down that order and the emitted event for each branch.